The hiring type on job post fragments is still typed as `JobPostHiringType`, while the schema's enum for it is now `HiringTypeOption`. The fragment and its adapter should use `HiringTypeOption` so job post hiring types keep compiling and parsing against the current schema.

Right now `JobPostHiringTypeAdapter` reads `label`, `typename` and a `type` field. For `type` it takes the raw string, non-null asserted, looks it up in `JobPostHiringType.entries` by `rawValue`, and falls back to `UNKNOWN__`. `JobPostHiringTypeFragment.type` is declared with the same enum. The schema's enum is now `HiringTypeOption`, so both places have to switch together. If only one moves, the adapter's result no longer matches the fragment's constructor.

I keep the same lookup: `entries.find` on `rawValue`, with `UNKNOWN__` as the fallback. That way a value this build does not know still parses, and an explicit null still fails on the `!!`. This assumes `HiringTypeOption` has an `UNKNOWN__` entry and a `rawValue`, which is probably the case, but I should check the schema file. Other uses of `JobPostHiringType` in the project still need a look. A test should check that a known raw value maps to its entry, that an unrecognised one yields `UNKNOWN__`, and that a null throws.